The public field on GalleryDependencies that holds a MessageCodec is named `messenger`, which suggests a BinaryMessenger. This misleads anyone reading or using the class. The field and its local should be named for what they hold, a codec, so the code reads truthfully.

In the GalleryDependencies constructor, a final local `messenger` is assigned StandardMessageCodec.INSTANCE and stored in the public field `messenger`, typed MessageCodec<Object>. The comment notes that this value is always the same static instance and never comes from a parameter. The name is the problem. Elsewhere in the code `messenger` means a BinaryMessenger, for example `galleryApi.binaryMessenger`, and `codec` means a MessageCodec, as in the locals taken from GalleryApi.codec. So the field reads as the wrong kind of object. I am renaming the field, the local and the comment to `codec`, so the name matches the type and the nearby conventions.

Behaviour does not change. The assignment and type stay the same, and the parameter null checks and other field assignments are left as they are. Because the field is public, every reader of `dependencies.messenger` probably needs updating to `codec`. I still need to search the project for those uses, including any platform view factory code that passes it on. A compile is the main check. No new test is needed beyond confirming the field still holds StandardMessageCodec.INSTANCE.